The consultation detail screen breaks when the details load more than once, or when the screen closes while voice messages are still downloading. Downloads from an earlier load keep running. When they finish, they add their audio entries to the freshly rebuilt conversation, so messages show up twice or out of place. Finished downloads and queued refresh messages can also reach the screen after it has been destroyed. A clip the doctor has just recorded also sorts into the wrong place among the messages. Only the current load's audio should appear, and nothing should run after the screen closes.

Today `makeDatas` clears `consultationMsgBeans` and rebuilds the conversation from server data. Each audio message starts an OkGo file download tagged with `DOWNLOAD_TAG`. Each `onSuccess` adds a bean to the list, and a handler message then re-sorts, refreshes and scrolls. Nothing ties a download to the load that started it. If the details load again, every earlier request is still in flight and adds its bean to the new list, giving duplicates. The teardown path where `MusicPlayer.release()` runs (probably `onDestroy`) cancels nothing and clears no handler messages. Late callbacks and queued messages can therefore still touch a dead activity.

My plan is to tag these requests with the activity instance instead of the shared constant. Then `OkGo.getInstance().cancelTag(this)` stops exactly this screen's downloads, both at the start of `makeDatas` and at teardown. I'm not sure what else uses `DOWNLOAD_TAG`, so scoping cancellation to `this` avoids hitting other screens. Cancelling alone isn't enough, because a response that has already completed may still be delivered. So I'll keep a `downloadGeneration` counter. `makeDatas` increments it and captures the value in a final local, and `onSuccess` returns early when its captured value no longer matches. Teardown also increments it, so any straggling callback becomes a no-op. Teardown also calls `handler.removeCallbacksAndMessages(null)` so no pending refresh runs after destroy.

Separately, the locally recorded `audioBean` gets a `createDate` string but no millisecond value. The re-sort runs by timestamp and probably reads `milliSecond`, so the new clip lands out of order. I'll set `setMilliSecond(System.currentTimeMillis())` alongside `createDate`. It still needs a check that the comparator really uses that field.

For testing, trigger two detail loads in quick succession while audio downloads are slow. Each audio message should appear exactly once. Close the screen mid-download: there should be no crash, and no list or handler activity afterwards. Then record a clip and check that it sorts after existing messages.